The value classes that put markup, dimming, labels and territory onto a diagram's board each carry two nearly identical loops: one that adds the objects to the board items at their points, and one that takes them off again. The position checks are written out twice, so a fix to one loop can easily miss the other, and applying and clearing could drift apart. I want one shared walk per class that serves both adding and removing. The behaviour seen on diagrams should stay exactly as it is.

In ValueMark, applyValue calls place for markup, dimming and label, and clearValue calls remove for the same three lists. The two static helpers are the same apart from one call. Each returns early on a null list, takes every object's BoardPosition, skips it unless the position is non-null, isBoard() holds and both coordinates fit inside the items array, and then calls either addBoardObject or removeBoardObject on the BoardItem. ValueTerritory has the same split, written inline in applyValue and clearValue, with its own check through pos.isBoard(view).

I'll fold each pair into a single place method that takes a boolean add and picks addBoardObject or removeBoardObject inside the loop. A shared iterator taking a callback would also work, but for two cases a flag is plainer and keeps the pre-Java-8 style the classes use. I'll keep each class's own position check as it is: ValueMark keeps its explicit array bounds, ValueTerritory keeps isBoard(view). Merging those checks would quietly change which points get touched. The null-list early return has to survive. The label handling after the calls in both applyValue and clearValue, which deals with labels that have no text, stays as it is.

This should change no behaviour, so existing tests should pass unchanged. A useful test would apply a ValueMark and a ValueTerritory to a diagram, check the objects sit on the expected board items, then call clearValue and check the items no longer hold them. The test should also cover null lists and positions off the board, so a mistake in the flag shows up.